The high-scores screen works with bare integers that carry meaning. Its mode field is 0 or 1 for normal and endless, the back button is matched against 1002, and it goes home by calling setScreen(1). The same magic numbers appear across the other screens: play, level, help and about. This makes the code hard to read, and it is easy for a screen to drift out of sync with the values the rest of the app uses. Replace these literals with the shared named values for play modes, screen ids and the back button. Behaviour should stay exactly the same.

Today ScreenHighScores keeps modeHiscore as a plain int. It starts at 0 and is flipped between 0 and 1 when the user taps the normal or endless tab. The init code also compares it with 0 to decide which tab image shows as active. The event handler switches on the literal 1002 for the back button. Both that path and onBackPressed call setScreen(1) to return home. The only thing tying these numbers to "normal mode", "endless mode", "back button" and "home screen" is convention held in the reader's head. ScreenPlay, ScreenLevel, ScreenHelp and ScreenAbout repeat the same numbers.

I want every screen to use the same named values. For play modes I'll use AppContext.PLAY_NORMAL and AppContext.PLAY_ENDLESS, because ScreenPlay's playmode and ScreenLevel's setPlaymode call are moving to those too. For screen ids I'll use MainApplication.SCREEN_HOME. For the button event I'll use the BUTTON_BACK id that the other screens are moving to switch on, probably defined on ScreenBase. I could declare private constants in this class instead, but that would just move the duplication around. The point is that the high-score mode and the play mode mean the same thing, so they should share one definition. MainApplication needs a new import here.

This change has to keep behaviour the same, so the constants must equal the old literals. PLAY_NORMAL must be 0, PLAY_ENDLESS must be 1 (the old default playmode in ScreenPlay), SCREEN_HOME must be 1, and BUTTON_BACK must be 1002. I still need to check those definitions. If BUTTON_BACK has a different value, back taps on this screen would stop matching the id the back button was created with. The init code treats any mode other than normal as endless, so a mismatch there would only flip the active tab. It would not crash. Scores are probably saved or looked up by mode elsewhere, and those places should use the same constants. I'll grep for leftover literal 0/1 mode checks and setScreen(1) calls. ScreenLevel still has a setScreen(3) in its endless branch, which I'll leave for the remaining screen-id cleanup.

A test should open the high-scores screen and confirm the normal tab starts active. It should switch to endless and back and check that modeHiscore ends up equal to the play-mode constants. It should also confirm that both the back button and the hardware back key land on the home screen. A small assertion pinning the constant values to 0, 1, 1 and 1002 would catch any accidental renumbering.